The menstrual-flow widget tests do not check what a home screen would actually display. After Dart saves the period data, each test builds the widget's content itself and compares that, instead of looking at what the app delivered to a placed widget. They also wait on a background bitmap by sleeping in a timed loop, and the medium widget is never placed at all. I want these tests to behave like a launcher: place both widget sizes, let the app's update finish, then check the picture and the tap on what each placed widget shows.

Today each test calls placeSmallWidget, which starts the WidgetHost, runs WidgetAutoDiscovery.initialize the way App.onCreate would, and places only the small receiver. After Dart's save through the pigeon channel, awaitSmallBitmap polls MenstrualFlowRecordWidgetStateManager.smallWidgetBitmapFlow, sleeping 50 ms at a time for up to 20 seconds, until the bitmap matches the expected one. The assertions then run runBlocking on MenstrualFlowRecordSmallWidget().compose(context) and on the medium widget's compose, and render the result through WidgetHost. So the test checks a composition it triggers itself, not the RemoteViews the app pushed to a placed widget. The medium widget is composed even though nothing places it.

This weakens the test. If the update path after the save never reaches the AppWidgetManager for a placed id, the tests could still pass, because they call compose directly. The wall-clock poll is also fragile: it depends on a background thread, it can use up most of the timeout on a slow machine, and if it times out it gives no clear failure. The real failure only shows up later as a bitmap mismatch.

I want to drive this through a launcher-like helper, LauncherScreen, that takes over from WidgetHost. The tests call start, place each receiver with explicit dp sizes (158 by 158 for small, 338 by 158 for medium) and keep the returned ids. After the save they call settle, and then show(id) to get the view the launcher holds for that id. Those sizes match the renderToBitmap calls that build the expected bitmaps, so whatever size-dependent layout the widgets pick should line up with what the views draw. Placing the medium widget for real lets its assertion mean something. I prefer this over keeping compose and only tightening the poll, because the problem is what gets observed, not how long the test waits.

Some details need care. settle has to run the app's update work to completion in a deterministic way. Probably that means draining the main looper and any coroutine or background work that WidgetUpdateManager starts, so the state manager's flow is no longer polled. I also need to check whether dropping the explicit WidgetAutoDiscovery.initialize call is safe. Either start covers what App.onCreate does under Robolectric, or the update after the save reaches placed widgets some other way. tap should return the Intent the launcher would fire, or null when the view has no click action. The test asserts non-null before reading WIDGET_SOURCE, so a missing click handler fails plainly instead of being confused with a wrong extra.

The rename reaches further than this file. AndroidWidgetChannelTest uses WidgetHost.context for its engine and for shadowOf broadcast and activity checks, and it calls WidgetHost.start in startApp. Those calls move to LauncherScreen.context and LauncherScreen.start. Its behaviour stays the same: it still counts widget ids and checks the WidgetPinnedReceiver callback. saveAsDart here also builds its FlutterEngine from the new context.

The tests should pin down three things. On day three of a period, with the next period predicted 26 days out, both placed widgets show bitmaps equal to the app's own views at their placed sizes. Tapping the small widget carries "period_small" as WIDGET_SOURCE. With a predicted period five days ahead, the small widget shows the "5 days" countdown bitmap. The text checks on the views ("Day 3", "5 days", the medium day-n string) stay as they are, so a mismatch can be told apart: the view itself is wrong, or the update never reached the placed widget.